The channel SDK's startup reads the "first open" flag from a local file before it knows which activity it is running in, so the read and the first_open statistics event can fail or misfire on a fresh install. The order-payment flow also still uses the old framework progress dialog and resource helper, while the rest of the SDK now uses the shared plugin UI and resource helpers. The SDK should read the first-open state reliably and use the same payment progress dialog as the other pay screens. It should also give the host application a place to forward its base context.

In initChannelSDK, WWTSDK reads DEBUG_MODE from PlatformConfig and sets the log debug flags. Next it calls AppUtil.getInstance(mActivity).getDataFromFile for accountFirstOpenFile.cfg to get is_first_open. Only after that, once the first_open event may already have been sent, does it set mActivity from WDSdk.getInstance().getActivity(). On the first init mActivity is probably still unset at that read, so AppUtil gets no context or a stale one. The first-open check decides whether WwtStatistics reports first_open, so a wrong read can drop or repeat that event. My fix is to take the activity from WDSdk right after the debug flags are set, before any AppUtil call. I keep a single assignment rather than adding a null check, because the later code in the method, starting with onChangeAppLanguage, expects mActivity to be set anyway. Whether WDSdk can itself return null at this point still needs a look at the callers.

The payment path shows a progress dialog with AppProgressDialog.showSecDialog after WWTHttpUtil.getOrder. It closes that dialog at the top of the order callback's onFinished, before the paramInt check, so the dialog goes away on success and on failure. The new pay web view dialog already uses the plugin UI helpers (WapPayAlertDailog, WapPayDialogHelper) and the plugin ResourcesUtil. So I'm moving this class to the plugin's WapPayProgressDialog with the same showSecDialog and closeSecDialog calls, and to the plugin ResourcesUtil. I'm swapping the imports instead of wrapping the old classes because the call shape stays the same and one set of helpers is easier to keep straight. I still need to confirm that every ResourcesUtil method this class calls exists with the same signature in the plugin version, and that no other caller expects AppProgressDialog's dialog instance to be the one that gets closed.

I'm also adding a public attachBaseContext(Context) to WWTSDK that does nothing for now. It gives the host Application or Activity a stable place to forward its base context, so later work, for example locale wrapping, doesn't change the SDK's public surface again. Because it is empty, calling it or not has no effect today.

For tests, start init on clean storage and check that the first-open file is read through a real activity and that first_open is reported exactly once, then not reported on a second launch. In the pay flow, check that the progress dialog appears when the order request starts and is dismissed both when paramInt is 1 and when it isn't.